Phone call notifications only reach the launcher's badge handling on one particular build of the phone app. The old check matches a single hard-coded icon resource number, so on other builds an active call is never recognised. Separately, a package in the user's badge-apps setting also matches any package whose name is a substring of another entry. Call detection should work on any phone app build, and only exact package entries should match.

In onNotificationPosted, when notificationBadgeEnabled is set and the package is com.android.phone, the code compares statusBarNotification.icon against the literal 2130837687. That number is a resource id, which is probably not stable across builds of the phone app, so phoneCallActive stays unarmed and the call path is skipped. The notification's category is the stable signal, so I'll check Notification.CATEGORY_CALL. A null category simply falls to the else branch.

The badge check calls badgePackages.contains(packageName). The existing comment notes that badgePackages is a String, so a short package name matches inside a longer one. Entries are stored as "package;package;". Prefixing both the setting and the name with ";" and suffixing the name with ";" forces a whole-entry match, and the first entry is covered too. The Launcher lists keep their own contains. A test should post a CATEGORY_CALL notification from com.android.phone with "com.android.phone;" in the setting, and assert both a count of 1 and the CHANGE_NOTIFICATION broadcast. A follow-up test for a prefix-only package not matching would also be worthwhile.